FontEditorViewModel still builds its slider state, its live state and its collector launch on the stock coroutine-flow and lifecycle types, and imports SuspendTask from `media`. The neighbouring editor view models already use the project's shared state-holder and launch helpers. This one should match them so the editor's view models all rely on one set of state types, with behaviour unchanged.

Today `sliderState` is a kotlinx `MutableStateFlow` that starts on the In tab. Its slider value is the in-animation's `durationUs` divided by `duration`, and its selected type is that animation's `motionType`. `liveState` is a plain `MutableLiveData`. `init` wraps `sliderState` in a `TrimFlowCollector` with 20 and `SuspendTask(this, null, 17)`, then launches it with the `launchIn` extension in `getCoroutineScope()`. ElementSelectViewModel follows the same pattern of a state flow feeding a `TrimFlowCollector` launched in the view-model scope, and it now does this through the `o_2` helpers: `c(...)` creates the state and `C(collector, scope)` launches it. So I'll use `o_2` from `app.di10` here too, rather than FlowFactory's `launchIn` and `mutableStateFlowOf`, which FilterIntensityViewModel and MusicViewModel use. I'll also swap `MutableLiveData` for the lifecycle `o0_2` that MusicViewModel now uses, and import `SuspendTask` from `app.projects`.

The initial `ModelState`, the 20 and the task id 17 stay exactly as they are. Because the state's declared type changes, I still need to check the callers of `sliderState` and `liveState`, including `updateSliderForTab`, to confirm they only use members the new types expose. A test should pin down the documented example: a total of 4_000_000 with a 500_000 in-animation starts the slider at 0.25 on the In tab. It should also confirm that updates still reach the collector.